In the controller's command handler, two commands get special treatment before the main switch even runs. Back from a result, when More has expanded the text, and "Send SMS", when the share view offers "Enter a mobile number", each return early from the top of the handler. Anyone reading a case in the switch sees only part of what that command does. I want each command's full behaviour in its own case, with no change to what users see. The SMS sending code is also hard to read because of its long fully qualified class names.

Right now sendCommand begins with two guards. The first handles command 15007: if the current screen is a DialogWidget whose takeRedraw() returns true, the method returns, so Back first leaves the whole text that More showed. The second handles command 15037 on a SimpleDialogWidget: it opens numberPanel(null, KeyCode.CODE_15031, 43) and returns. Only after these does the switch run. Its case 15007 and case 15037 therefore describe only the remaining behaviour, and the comment on case 15037 says nothing about the share view. That split is the problem. It does not cause a bug today, but it makes the switch misleading and invites someone to add a third guard the same way.

I want to move each guard into its own case. In case 15007 the takeRedraw test becomes the first branch of the existing if/else. When it holds, that branch does nothing; otherwise the existing paths run, back to itemList when there is one and to the viewfinder otherwise. In case 15037 the SimpleDialogWidget test comes first and breaks after setScreen, and the comment names both uses. This is equivalent only because nothing follows the switch in sendCommand, so a break has the same effect as the old return. The onMenu local is now computed before these paths too and is not needed on them. Short-circuit evaluation still calls takeRedraw() only when the command is 15007 and the screen is a DialogWidget, so its side effect fires exactly as before. The share-view check must still come before the cast of current to DialogWidget for the SMS config. Keeping it first in the case preserves that. Whether SimpleDialogWidget relates to DialogWidget still needs a look, but with this order it does not matter. The default branch's comment about "other commands" adds nothing, so it can go.

In sendSms I would import Connector, MessageConnection and TextMessage and use the short names. The logic stays as it is: open "sms://" plus the number, build a text message, send it, close the connection, and return false on failure.

Tests should confirm that nothing a user sees changes. Back after More restores the full text and stays on the result. A second Back returns to the list, or to the viewfinder when there is no list. On the share view, 15037 opens the number entry panel. On an SMS result, 15037 still shows message 83 and writes the expected "sms://number", tab, text line to the outbox.